The timetable search's node-type label mapping gets its string resource from a helper named MathUtils. That name says nothing about transportation labels, so readers can't find or trust it. The lookup should come from a clearly named, transportation-specific home, and the resulting label must stay the same.

NodeTypeLabelMapper is a lambda that takes a NodeType. It checks the argument for null and returns a UiText.Resource that wraps a label string resource, so the text is resolved later. Today that resource id comes from MathUtils.getLabelRes, which is a misleading place for a node-type-to-string mapping. The same cleanup is happening elsewhere: oddly named helpers such as CollectionsKt2 and CodeMappings.createCompressor are being replaced with descriptive ones. I'll point the mapper at a transportation support class, NodeTypeLabels, and call its getResId.

I'm keeping the UiText.Resource wrapper and the lazy resolution, and only changing where the id comes from. Every NodeType has to map to the same resource it did before. The new helper probably needs to cover all enum values. Other callers of MathUtils.getLabelRes still need a look so they can move over too. A test should feed each NodeType through the mapper and check that the resource id it wraps matches the old one.